The address list adapter does not compile. It imports and casts to AddressBean$AddressEntity, and the compiler does not resolve that name, so the module holding the address list fails to build. I want the adapter to refer to the address entity type by a name the compiler accepts. Each row should still show the receiver name, the phone number and the full address, and should still show the default-address marker as it does today.

The adapter has one import and five casts in getView, all written as AddressBean$AddressEntity. They cover the receiver name, the first contact number, the location name joined to the street part, and the bdefault check. AddressEntity is a nested type inside AddressBean, and Java source names a nested type with a dot, not a dollar sign, so neither the import nor the casts resolve. I don't know why the dollar form is there. It simply doesn't work.

The smallest fix is to import AddressBean itself and write AddressBean.AddressEntity at each cast. I could import the nested type directly and use the short name AddressEntity instead. But the qualified form shows which bean the entity belongs to, and it matches ChooseAddJsonParser, which already imports AddressBean and parses into it. I'll change only names in this step. The casts, the plain concatenation of getLocFname and getUaddress, the listeners made per bind, and the comparison of getBdefault with 1 keep their current logic.

Other files are being fixed in the same pass for references that don't resolve, such as JsonMapper and RoundedImageView. I still need to search the project for any other uses of AddressBean$ written the same way. The first check is that this class compiles. After that, a test should bind a row from a known AddressEntity and confirm that the name, the phone and the concatenated address appear exactly as the getters return them.